In EventRouter, the onRefresh and onConfigureTab handlers cast the target to a fragment type and hold it in a variable called `c`. In the longer branches, such as the one that reloads records by ordinal, it is hard to tell at a glance what `c` is. I'd like the local to have a descriptive name so each branch reads clearly. This is a readability cleanup only. Refresh behaviour, the callbacks posted to AppServiceHub, and the tab labels and click listeners must stay exactly the same.

Today each branch of onRefresh switches on selector. For 0, 4, 9 and 12, and for the else case, it casts target to one fragment class and binds it to `c`. It then uses `c` to reset a loaded flag (except in branch 4), start a load through the fragment or its memberViewModel, and, in branches 4 and 12, pick the page used in the key passed to AppServiceHub.postDelayedCallback. onConfigureTab does the same with MemberRecordsFragment2: it reads periodList for the tab text and passes the fragment into a new MemberRecordsClickListener with argument 2. A one-letter name carries no meaning. In branch 12 it shows up many times in one line, as in `c.memberViewModel.loadPeriod(c.userId, c.periodDate)`, which hurts readability.

I'll rename `c` to `fragment` everywhere. I considered naming each local after its own type, such as discussionFragment or recordsFragment. That would make the branches inconsistent and add noise. Each branch is already scoped by its cast, so one generic name is enough. I also thought about a scope function like `with(target as ...)` to drop the receiver entirely. That changes the shape of the code more than a rename does and hides which calls go to the fragment and which go elsewhere. Since the goal is a clean, obviously safe change, I'll keep it to the identifier.

The main risk is a clash or shadowing. Every `c` is local to its own when-branch or to onConfigureTab, and nothing else in those scopes is called `fragment`, so the rename is mechanical. The local `page` values stay as they are. The stray semicolons and the odd indentation of the setOnClickListener line are outside this change, so I'll leave them alone and keep the edit focused. The comments about RefreshCallback mode 0 and the ordinal handling in branch 12 still hold word for word.

No other files should need edits, because the variable never leaves its scope. The fragment classes' fields, such as loaded, hasLoaded, pageType, periodList, userId and memberViewModel, keep their names. I should still build the file to confirm it compiles, since a missed occurrence would fail to resolve.

Since this is a pure rename, tests should show nothing has changed. For each selector value, onRefresh should call the same reload method with the same arguments and post the same callback keys. In branch 12, ordinal 1 should trigger loadPeriod and ordinals 2 and 3 should trigger loadPage. For any other ordinal it should still clear hasLoaded and post the event without loading. onConfigureTab should still set the label from periodList[position] and attach a listener built with the fragment and 2. Existing tests covering these paths, if any, should pass unchanged.